In the overview screen, the codes for a nudge deferred while a finger is down are named for left and right, but they are replayed through nudgeForward and nudgeBack. The "left" code even belongs to the path that plays the nudgeRight animation. That makes the deferral logic easy to misread. The codes should be named for the forward or back action they stand for, with no change in behaviour.

While touchDown is set, a nudge that cannot run yet is stored in pendingNudge. When the touch ends, the switch replays it: NUDGE_LEFT calls nudgeForward and NUDGE_RIGHT calls nudgeBack. The method that starts the nudgeRight animation is the one that stores NUDGE_LEFT when it has to defer, and the method that starts nudgeLeft stores NUDGE_RIGHT. So each code is named for the opposite of the animation it is paired with. The code itself only cares about forward and back. I rename the codes to NUDGE_FORWARD and NUDGE_BACK and keep the values 1 and 2, with NUDGE_NONE at 0. I leave the nudgeLeft and nudgeRight animation fields alone, since they do describe the on-screen motion.

The codes are private to the activity, so only the declarations, the two switch cases and the two places that set pendingNudge need updating. This fits the wider effort to give clearer field names, such as randoView and locationView in ReceivedItem. Behaviour must stay the same, so any test should check that a nudge requested during a touch still replays in the same direction once the touch ends.